The guard-registry operations for a case's persons and professionals currently have no way to store or return an identity document: neither the type of document nor its number. Both should be kept on each person and professional, so that records sent to and read from the registry and the GPP carry the identification.

The professional DTO Regtbcolabora now holds cognoms, dataModificacio and codiUsuari among its fields, but no document type or number. The person DTO Regtbintervinents has the same gap. RegistreGuardiaBOImpl is being reworked to save persons and professionals through IntervinentColaboradorBO and to read them back. It maps values by property name, using BeanPropertyRowMapper and BeanWrapper. So a column or XML element with no matching JavaBean property is dropped silently. The fix is to add tipusDocIdentif and numIdentif as plain String properties with a getter and setter on both DTOs. The names should match the columns and elements, so the name-based mapping finds them without extra code.

Inserts and queries in the BO probably still need checking to make sure they list these columns. Values may be null and must be passed through as they are. A test should store a professional and a person with a document type and number. It should then check that both values land in the database row and come back when the record is queried.